When a child in the inputs or outputs list of an `AEqLDNode` is replaced, the replaced node still reports this node as its parent. Replacement should detach the old child so the AST's parent links stay consistent. Replacing against an absent inputs list should no longer silently create a new list.

In the child-replacement routine, the loop over `_inputs_` looks for the index of `oldChild`. If `newChild` is a `PInput`, it sets it at that index and points its parent at this node. The old child is never detached, so it keeps a stale parent reference to a node that no longer contains it. The `_outputs_` branch has the same problem. The fix is to call `oldChild.setParent(null)` before overwriting the slot in both branches. That mirrors what the other branches of the method probably already do, though that still needs a look.

There is also a fallback for when `_inputs_` is null: it builds a fresh `LinkedList` and adds `newChild`. That runs even though `oldChild` was never found. It is wrong for a "replace" operation, and its cast is unchecked, so I'm removing it. A test should replace an input and an output and check that the old child's parent is null and the new child's parent is the node. It should also check that replacing with an unknown old child leaves the lists unchanged.